Service lookups are done in several different ways across the codebase. Some go through the opaque `ce1.a.a(...)` call and some through `ServiceHub`. This makes the code hard to read and maintain. Every service lookup, including the login service lookup in `ElbeDexUtil.buildMessageJson`, should go through the single named service locator entry point so the codebase is consistent.

Right now `buildMessageJson` gets the `ILoginService` with `ce1.a.a(ILoginService.class)`. If the service or its current account is missing, it falls back to an empty name. Nothing in `ce1.a.a` tells a reader that it is a service lookup. Other files do the same lookup through `ServiceHub.INSTANCE` or `ServiceHub.instance`. The project already has a readable locator, `AxisCenter.Companion.getService(Class)`, so I want every caller to use that one instead of adding another wrapper or keeping `ServiceHub`.

In this file the change is only the import and the single call. The null checks on `loginService` and `self` stay as they are, because I'm not sure the new lookup never returns null. The same switch has to happen in the transcode tasks, the image loaders, the statistics helpers and the music store classes. A test should confirm two things: with a registered login service, the message name is the account name; with no service or no account, it stays an empty string.